The app has no real refill flow yet. The "add refill medicine" screen is an empty layout, there is no way to list a user's refill orders or open one to see its details, and users have no way to ask for a medicine the store doesn't carry or to put a question to a pharmacist. We want users to create refills with medicines, OTC products, prescription images and a refill interval. They should also be able to review their refill orders and their upcoming deliveries, request missing medicines and ask a pharmacist. Repeat-prescription customers depend on this.

The Retrofit ApiInterface already covers part of the refill backend. It has removeRefillUploadedPrescription, which posts user_id and prescription_id and returns a list of PrescriptionInfo. The screens being built still need several calls it lacks. AddRefillMedicineActivity needs two of them: one to upload a prescription image and one to submit the refill with its days, medicines and prescription ids. The new RefillOrderDetailsActivity calls refillOrderDetails with the user id and the refill id it gets from the intent. A list screen will want refillOrderList. The request-medicine and ask-pharmacist forms each need their own call.

I'll keep the conventions the interface already uses: FormUrlEncoded POSTs with snake_case fields and user_id first. The upload sends the image as a String field, probably base64, since the add screen imports Base64 and reads streams. It returns ArrayList<PrescriptionInfo>, the same shape the remove call returns, so the prescription adapter can be refreshed from either response. Medicines and prescription ids go up as plain strings, probably Gson-serialized JSON or joined ids. That avoids multipart or a JSON body, which nothing else in the interface uses. The calls that only need a success or failure message return ResponseBody. The list and details calls return typed models from the refillMedicine package: RefillOrdersList and RefillOrderDetails. Both need imports.

The activities and models above depend on this. RefillOrderDetails maps refill_no, refill_date_wise_status, general_medicine_list and prescriptions. The backend endpoint names and field keys need to be confirmed. A test should check that each method posts to the expected path with the expected form field names, and that a sample refillOrderDetails response deserializes, including the nested lists.